On the app update screen, tapping the update button crashes the app on a device with no store app that handles the market: link. The user should instead see a short message that no market app was found, the same one the other store links give.

In AppUpdateA, the update action builds an intent for the store and calls startActivity with the slide animation options, and nothing catches the failure. If no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException and the activity goes down. Util.launchMarket already catches that exception, and after its change it shows a long toast reading " unable to find market app" instead of falling back to a web address. I want this screen to act the same way.

I could send this screen through Util.launchMarket. I don't, because this call passes the ActivityOptionsCompat bundle for the in_from_bottom and out_to_top animations. So I wrap the existing call in a try/catch for ActivityNotFoundException and show a long toast with the same text. That needs the Toast and ActivityNotFoundException imports. A test should pin down that, when nothing resolves the intent, the activity stays alive and that toast appears.